Sorting a list of maps by a key handles numeric values ("9", "10", "100" come out in numeric order), but text values such as names do not end up in alphabetical order, with or without case folding, ascending or descending. Lists should sort numbers as numbers and everything else as text.

Today `ObjectToDouble` just delegates to `ObjectToDoubleDef(o, 0)`. Any value that is not a number quietly becomes 0 instead of failing. Sorting probably relies on that conversion to tell numbers from text. I expect `MapComparator` tries a numeric compare and should fall back to a text compare when conversion fails, but that still needs a look. Since nothing ever fails, every text value reads as 0, all names look equal, and the order never changes. So I want `ObjectToDouble` itself to throw when it cannot convert: a `Number` gives its double value, and anything else goes through `Double.parseDouble` on the trimmed string. `ObjectToDoubleDef` then wraps it and keeps the lenient behaviour: it catches any exception, including the one from null, and returns the default.

The risk is that existing callers of `ObjectToDouble` may be counting on a silent 0 for bad input. I have to go through them and switch any such caller to `ObjectToDoubleDef`. The comparator must treat the exception as "compare as text", honouring both `ignoreCase` and the sort direction. A test should pin down three things: numeric strings sort numerically, mixed-case names sort case-insensitively in ascending order, and the same names reverse correctly in descending order.